The network calls from the NB signet screen go through HTTP service methods with meaningless names like ar and as. No one can tell what each request does without tracing it to its endpoint, and that makes the screen hard to maintain or debug. The calls should use descriptive names for fetching the signet info and for submitting the text form.

NBSignetActivity makes two requests through HttpUtil.getmInstance. The first signs the params map, which holds applyId and token, calls ar, and expects NbSignetData back. The second sends the signed params through as and expects a plain String. The names say nothing about either request. Other screens call single-letter methods the same way, such as r, N, and c, a, b, d on get_Account. So the fix belongs to a project-wide renaming of the service interface methods, not to anything local to this screen. I will rename rather than wrap each call, because a wrapper would keep the opaque names alive.

Here ar becomes getNbSignetInfo, which matches the NbSignetData response. The method as becomes submitForText, which matches the String response and the submit flow. Parameters, signing and listeners stay exactly as they are, so behaviour should not change. The service interface declarations need to be renamed to match, and every other caller of ar and as still needs checking. A compile is the main test. Beyond that, a test should confirm that both requests still hit the same endpoints with the same signed parameters.